Analytics calls across the app are inconsistent: screens call `Analytics.trackEvent`, `trackEventWithLabel` or `logEvent` for the same job. We want one entry point, `Analytics.onEvent`, used everywhere, so event reporting reads the same way and is easier to maintain. That includes the coupon selector's back, use-code and coupon-used events.

The coupon selector screen reports three events through `Analytics.trackEvent`: "ordercheck_coupon_back" when the back button is tapped, "ordercheck_coupon_choice" when the use button is tapped (before the empty-field check), and "ordercheck_coupon_used" after the adapter is notified of the new selection. Other screens in the project use `trackEvent`, `trackEventWithLabel` or `logEvent` for what is plainly the same operation. The plan is to call `onEvent` everywhere, with an optional label argument, which matches how the list item listeners pass a goods id.

In this file the job is a straight rename. Each call keeps its context argument, event name and position, so ordering relative to `selectedCoupon()` and the empty-code check stays the same and event names are preserved for the dashboards. I still need to confirm that `Analytics` provides a two-argument `onEvent(Context, String)`, and to check whether the old method names remain anywhere once every caller has moved. A test should confirm that each tap still fires exactly one event, with the same name as before.